The scene and sprite code gives the per-frame step argument different names in different places: ft, fstep, vdt, time, check_time. Scene transitions also pass bare numbers like 2 or 4. This makes the update chain and scene flow hard to follow. The names should be consistent and descriptive, with no change in behavior.

StorySceneSprite.update takes (dt, ft), and ft is unclear. In the same chain, the OadSelect and Story phases call the second float fstep, vdt, time or check_time, even though it is the same value handed down from update_phase_0 through on_update to object_update. I'm naming it frame_step everywhere: in the phase interfaces, their implementations, the scene base methods and this sprite. Because these are only parameter names in Java, no caller breaks, and interface and implementation signatures still match. In check_tap, the local mode only records whether a button was hit. It is separate from the real mode passed to set_incdec_mode with 1 or 2, so calling it hit avoids mixing the two up. The return values 0 and 1 stay as they are.

The phase-end classes still call change_scene with the literals 2, 4 and 1. I'm switching those to named RvsMain scene constants, which probably need adding or checking on RvsMain, and updating the comment that says "scene 2". A test should confirm that every transition goes to the same scene as before and that check_tap still returns 1 only on a hit.